The deals list rows still load their thumbnail through the old remote image view from the common package. The app's URL-loading image view in the app package is meant to be the single image loader everywhere, so the deals list should use it consistently.

Right now the DealsViewHolder inside DealsListFragment declares dealsfilterRowImageView as a common.RemoteImageView. Its generated ButterKnife binding casts the view found at R.id.dealsfilterRowImageView to RemoteImageView.class as well. To move the row to app.UrlImageView, I swap the import and the field type. The binding class has to change in step, because findRequiredViewAsType checks the runtime class and assigns straight into the field. If the two disagree, it either fails to compile or throws a cast error when a row is bound.

The row layout probably also declares this view by class name, so the XML element has to become UrlImageView too. Otherwise inflation produces the old type and binding fails. I also still need to check every call on dealsfilterRowImageView in the adapter, since methods that load an image from a URL may be named differently on UrlImageView. A test should inflate a deals row and bind the holder without a cast error. It should also confirm the image view actually loads the deal's image URL.